The coins-tasks screen and the TV-tasks screen each hold their own copy of the code that hands the user off to the player app's task screen. Both copies check that the player app is installed and at least at the configured minimum version, show a toast when it is not, and otherwise open the task screen with the user id. Keeping two copies means a change to the package, the activity or the version rule can land in one screen and be missed in the other. The launch should live in one shared place. Both screens must behave exactly as they do today, and the coins screen must still send the profile id.

Right now CoinsTasksViewModel hardcodes the package "com.asizesoft.pvp.android" and looks up the installed version with getAppVersionCode. It then compares that version against config.playerMinVersion. If the app is missing or older, it shows a long toast on Dispatchers.Main, saying either "is not installed" or "needs an update". Otherwise it builds an explicit Intent to TaskRewardActivity with a "userId" string and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivity. TvTasksViewModel has the same block almost word for word. The only difference is that the coins screen also puts a "profileId" extra, because coins are kept per profile.

I'm moving this into a suspend helper, startPlayerTaskReward, in the core helpers file next to getAppVersionCode. It takes the context, the minimum version and the user id, plus an optional Intent receiver lambda for extra fields. The helper has to stay suspend because the toast still goes through withContext(Dispatchers.Main). I chose the lambda over a fixed profileId parameter so the TV screen passes nothing and the coins screen adds its profileId inside the block. The helper applies that block between the userId extra and the flag. Each ViewModel keeps its own earlier guards and just calls the helper. The now-unused imports of Intent, Toast, Dispatchers, withContext and getAppVersionCode leave both ViewModels, and Toast, Dispatchers and withContext are added to the helpers file.

A test should pin down four things:
- A missing package shows the "not installed" toast and starts no activity.
- A version below the minimum shows "needs an update".
- A version equal to the minimum launches, since the check is strictly less-than.
- The launched intent targets TaskRewardActivity with the userId and the single-top flag, and carries profileId only when it comes from the coins screen.